AppInitializer carries needless temporaries: it copies `lock` into a local before synchronizing, and it builds a StartupException into a named local only to throw it on the next line. This clutters the startup path. The code should read directly, with behaviour unchanged.

At present getInstance assigns the static `lock` to a local `Object object` and synchronizes on that local. That is the same monitor, so the copy adds nothing. In the discovery path, a ClassNotFoundException is wrapped in a StartupException held in a local `error` and then thrown. In the component initialization path, any Throwable is wrapped in a local `cause` and then thrown. None of these locals is read anywhere else, so each is pure ceremony. I will synchronize on `lock` itself and throw the new StartupException inline.

Semantics stay the same. The monitor identity is the same, the double-checked null test around `new AppInitializer(context)` is untouched, and the same exception type wraps the same cause. This is a readability pass in the same spirit as the inline cleanups going into the Kotlin handlers and NotificationChannels. No new test is needed. A missing class or a failing initializer still surfaces as a StartupException carrying the original cause, and repeated getInstance calls still return one instance.